The composable UI classes call equality and null-parameter checks through `l9.i_2`, a helper whose name tells a reader nothing. Those checks should read as the standard Kotlin runtime calls, so readers can see what each guard does without tracing into it. Behaviour must not change.

In `DamageActionButtons`, the composite key hash is written through `J1.h.G` only when `composer.O` is set or when `composer.K()` differs from `Integer.valueOf(keyHash)`. That difference is tested with `l9.i_2.a`. The same pattern repeats in the related UI classes, and `l9.i_2.f` does the `"$this$item"`-style receiver checks. The unclear name hides that these are plain equality and non-null checks. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, each file importing `Intrinsics`. I am not writing inline `equals` calls, because `areEqual` takes care of null on either side. `composer.K()` can probably return null for a slot never written, and a bare `.equals` call on a null slot would throw.

I still need to confirm that `l9.i_2.a` has exactly null-tolerant equality semantics before swapping it. The unshown files also need the same rewrite. A test should pin down two things. The key hash is written on insert and when the remembered value differs, and it is not written when the values match.